The junk-clean screen breaks when an APK's icon is not a bitmap, such as an adaptive or vector icon. The row should show that icon as it is. Group checkboxes also misbehave when their rows are reused while scrolling. Checking or unchecking one category should never flip another category's state. Both issues make the cleaning list unreliable.

For an APK file row, the code loads the archive's icon through ApplicationInfo.loadIcon. It then casts the result to BitmapDrawable to pull out a bitmap for setImageBitmap. An adaptive, vector or color drawable is no BitmapDrawable, so the cast throws and that row cannot render. Calling setImageDrawable with the loaded drawable avoids the cast and shows any drawable type. Once nothing else uses BitmapDrawable, its import can go. A test should give an archive a ColorDrawable icon and assert that the row's ImageView holds that same instance.

In the group view, a convertView is reused with its holder. holder.groupCheckBox still carries the OnCheckedChangeListener bound to the group the row showed before. So setChecked(cc.checked) fires that old listener and writes the new value into the wrong CleanCategory. I will clear the listener before calling setChecked. The code that attaches the current group's listener further down still needs a look to confirm it comes after setChecked. A test should scroll or rebind rows and check that each group's checked flag stays put.